The filter table loader builds the wrong transform for sizes that allow only DCT and the identity transform (IDTX). For those sizes it produces DCT plus type 1 instead of DCT plus IDTX, so identity-transformed blocks at those sizes get no correct table. The loader should build exactly the transform types each size permits, including IDTX where that is the second allowed type, so decoding such blocks works.

Right now `TYPES` holds one count per size, and the loader runs `type` from 0 up to that count. This only works when the allowed types happen to be a contiguous run starting at 0. It holds for 16 (all types), for 12 (types 0 to 11, the 16x16 set with no one-dimensional ADST) and for 1 (DCT only). It does not hold for the size class the comment describes as "DCT and IDTX". There the count is 2, so the loop builds types 0 and 1. IDTX is type 9, so it is never loaded, and type 1 gets a table it should not have. I could special-case the count of 2 inside the loop, but that hides the real problem: the table stores a count when what matters is a set. I'll make each entry an explicit array of type indices. The arrays are shared: all sixteen types, 0 through 11, {0, 9} and {0}. The loop then iterates the set directly, and the per-type body works unchanged.

The loop body uses `type` to index `TxTables.TYPE_ROW_IDX` and `TYPE_COL_IDX`. Index 9 must map to the identity pair there, which I should confirm. `dcOnly` stays tied to type 0, and type 0 is in every set. I still need to check how the results are stored and looked up. If anything downstream assumes entries are dense in the loop order, a gap between 0 and 9 would break it. A test should load the tables for one of those size classes and assert two things: an IDTX entry exists and matches the identity transforms, and no type 1 entry was built. The test should also check that the full-set and 16x16 sizes produce the same tables as before.